The code base carries its own helper types that duplicate what the Kotlin standard library already offers: a boolean holder in a replay package, string utilities, and a failure wrapper. The wanted outcome is to rely on the standard Kotlin runtime types instead, so there is less duplicated code to maintain and the behaviour is the familiar, documented one. The library fragments test should keep passing as before.

The test builds a `replay.RecorderHolder`, passes it to `h(10, recorder)`, runs it against the scope and then asserts that `recorder.element` is true. So the holder is only a mutable boolean box. Kotlin's `Ref.BooleanRef` is exactly that: it has a public `element` field that defaults to false. In the main code, `StringUtils.isBlank` and `StringUtils.trim` have direct counterparts in `StringsKt`, and `f_2` is used as a failure wrapper around a Throwable, which is the role `Result.Failure` plays.

I am replacing the local helpers with the Kotlin runtime types rather than keeping thin wrappers, because keeping both would leave two paths for the same thing. The behaviour to keep is that blank operators stay null, trimming is unchanged, and a caught Throwable still yields a null market name. Whatever `h(10, …)` expects as its argument probably needs to accept a `BooleanRef` now, so its signature still needs a look. The test's assertion on `element` after the run is what pins this down. Any remaining references to `RecorderHolder` elsewhere need a look too.